The image-loading code is being moved to the current Glide API, but the small load callbacks still implement an older listener contract with bare `a()` and `b()` methods. Glide never invokes them, so progress spinners can stay visible after an image finishes or fails. Each callback should work as a Glide request listener and hide its spinner on either outcome, without stopping Glide from showing the image or error placeholder.

Today `ImageLoadCallback` implements `c4.e_2`. Its `a()` runs on failure and its `b(Object)` runs on success, and both hide one progress bar of a `DocumentViewHolder`: `leftProgress` for index 0 and `rightProgress` for any other index. `b` also casts the resource to `Drawable` and never uses it. The request code elsewhere is moving from `GlideDrawable` and `crossFade()` to `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I'll make this class implement Glide's `RequestListener` directly rather than keep an adapter around the old interface. That way the sibling callbacks (`ImageLoadCallback2`/`3`/`4`, `DrawableCallback`) all share one contract.

`onLoadFailed` and `onResourceReady` keep the index switch. Each branch returns false, so Glide still delivers the resource or the error drawable to the target; returning true would swallow it. The holder fields are being referred to as `progress1` and `progress2`, so I need to check that `DocumentViewHolder` actually exposes those names. Any place that constructs this callback and hands it to a request probably needs to pass it to `.listener(...)` and still needs a look. The cast to `Drawable` stays and still throws for a non-drawable resource. A test should confirm three things: index 0 hides the first bar, other indices hide the second, and both methods return false on success and on failure.